The party room needs a gift dialog that works like the existing main gift dialog. In the party room, though, a gift must go through the room's gift request, with its stream. It should also default to the room's anchor when no user is passed. Today the dialog always calls the direct user gift endpoint with the "userBean" argument, so it cannot be reused.

In MainGiftDialogFragment, the send button handler checks that a gift is picked. It then reads the "userBean" parcelable from the arguments and calls CommonHttpUtil.sendGift with that user's id and the gift id. The callback shows the message and handles success. The target and the endpoint are both fixed inside that handler, so a subclass can't change where the gift goes without copying the whole click logic.

I'll pull just the request into a protected send(GiftBean, HttpCallback) method. By default it keeps today's behaviour: read "userBean" and call CommonHttpUtil.sendGift. The validation and the callback stay in the click handler. The party dialog then overrides send to call LiveHttpUtil.sendGift with the stream. It falls back to the anchor's uid when the arguments or the user are null, because the base method would crash on a null argument. A test should check that the main dialog still sends to the "userBean" user, and that the party override picks the anchor when no user is given.